The install request class no longer builds against the reworked feature-manager and builder code. The build context is now reached as a plain property, the install executor is no longer fetched through a getInstance call, and the request builder expects the request to expose a typed way to wrap callbacks in weak references, which today is a private untyped helper. Installs cannot be dispatched until the request matches. Callers that show a confirmation dialog also need to set the request code the dialog result returns to the activity with, and today nothing holds it.

Right now the request reads its default executor and dispatches by calling an executor() method on DynamicFeatureManager.buildContext. Dispatch also begins with an unclearly named call, ag.a, given a BaseInstallJob, and every path hands work to InstallExecutor.getInstance().execute. The manager now exposes buildContext as a lateinit property, and other code reads its executor as a property, so I switch both reads here. I also replace ag.a with the kotlinx CoroutineScope factory over the same BaseInstallJob. The scope it returns is still not kept, which may need a look later. InstallExecutor is probably a singleton object now, so I call execute on it directly. I should confirm its signature still takes an InstallRequest.

The builder sets listenerRef and observerRef through request.createRef(installCallback) and request.createRef(downloadCallback). It can't reach the private extension weakRef on Any?, and that helper returns WeakReference<Any>, which loses the callback type. I turn it into a public generic createRef taking a value of type T? and returning WeakReference<T>?. This keeps the behavior its doc describes: a null value gives null and nothing is held, and when retain is true, which defaults to retainObjects, the value goes into retainedObjects so the weak reference is not cleared while the request lives. The builder sets retainObjects from isSilent before calling createRef, so silent requests keep their callbacks alive. A generic function seems better than casting at each call site. I need to check that listenerRef and observerRef are typed so they accept the typed reference.

For the dialog flow I add a mutable request code next to activityRef, defaulting to 0, so whoever launches the confirmation can route the result back. Anything that consumes it elsewhere still needs to be checked. The builder now only overrides executor when its own value is non-null, so the property default from buildContext stays as the fallback.

Tests should check that createRef returns null for a null value, and that with retain true the referent survives a GC while the request is reachable. They should check that a builder with a null executor leaves the request on the build context's executor. They should also check that dispatching twice does not pile up featureNames, and that a new request starts with a request code of 0.